In the supplier goods list, when the paging request returns a code other than "ok", nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter one page ahead, so the next attempt skips that page.

Right now the success callback for GOODS_PAGING only acts when respond.getCode() is "ok". In that branch it updates the list, calls finishLoadMore and finishRefresh on pullToRefreshLayout, and notifies the adapter. Any other code falls through and does nothing. That leaves the indicator running. Since pageNo was probably advanced before a load-more request, it also stays pointing past the page that failed. The existing comment even documents this "changes nothing" behaviour.

I'll add an else branch that leaves the list and adapter alone. If pageNo > 0 it steps pageNo back by one, then finishes both indicators. The guard keeps a failed refresh at page 0 from going negative. This mirrors the existing empty-page rollback rather than clearing data. Whether network-level failures reach a separate error callback still needs a look. The comment should describe the new behaviour. A test should check that a non-"ok" response on page 2 leaves pageNo at 1 with both indicators finished, and that on page 0 pageNo stays 0.